In CatalogInfoActivity, two local variables have cryptic names: the not-enough-storage alert builder is called `offenoughmemory`, and the URL split result is called `splitfrmURL`. Rename them to clear, descriptive names so the code reads more easily. Behavior must not change.

When there is not enough free space for the offline file, the activity builds a message from `offline_no_enough_memory` and the file value. It feeds that message into an AlertDialog.Builder stored in `offenoughmemory`. The dialog is non-cancelable, has an "OK" button, and is created and shown. Elsewhere, the file part of the first base URL is split on "/" into `splitfrmURL`, and its last element is split on "." to get `splitURL`. Both names are hard to read. I'll rename the builder to `noSpaceAlert` and the segment array to `pathSegments`. The names are local, so only the declaration and the one or two uses in each block change.

I'm keeping this a pure rename. `splitURL` stays as it is, and the index expression and regexes stay exactly as they are. I could swap in `last()` or similar helpers, but that would be a behavior-adjacent edit, so I'm leaving it out. No test should need changes: the dialog still shows the same message and button, and the parsed file name is computed the same way.